The screens that offer an app update have no way to tell that an update download is already under way, so they can offer it again while the first download is still running. Those screens need to know when a download is in progress.

Today DownLoadService holds an instance field isDowning. It is cleared in the completion receiver, just before install(context) and stopSelf(). The update screens import DownLoadService, which now lives under renrolin.service, but they cannot reach that instance state. I want a static public boolean that any screen can read without binding to the service. It is set to true right after dm.enqueue(request) returns, so it only turns true once DownloadManager has actually accepted the request. It is cleared in the same onReceive that clears isDowning, before install runs.

Edge cases: if the process dies mid-download, the static resets to false, so the offer may reappear. That is acceptable. Plain static access from the main thread seems fine, but the callers still need a look to confirm they read it. A test should pin down two things: the flag is true after enqueue, and it is false after the completion broadcast.